Right after a node's transformation is switched to a new group transformation in the view transformation panel, selecting a child node of that group fails, because the panel is not yet tracked as the active group panel. Selecting a child must work immediately after the switch.

selectChildNode forwards to groupTransformationPanel, and its comment says that field is only assigned when the node last set had a group transformation. In the branch that builds a default GroupTransformation and a fresh GroupTransformationPanel, the new panel is only held in a local variable before it is added to jPanelTranformation. The field never points at it. So a later selectChildNode call either goes to null or to a stale panel from an earlier node, which no longer belongs to the displayed transformation.

My fix is to assign groupTransformationPanel = panel as soon as the panel is created, the same way the other display path probably does. I'm not changing selectChildNode to search the container for a panel, since keeping the single field accurate is simpler. I'll also reword the comment to say that a group transformation must have been shown. A test should switch a node to a group transformation, then call selectChildNode, and check that it reaches the new panel and does not throw.